The model classes call Kotlin runtime helpers through opaque short names such as q7.t_2.f, q7.t_2.a, q7.k_2 and i7.b_2.a. This makes null-parameter checks, equality checks, enum entry setup and default-constructor markers hard to read and review. Validation should call the standard Kotlin runtime classes by their real names, consistently with the other model classes, so that readers see plainly what each call does. Its behaviour must not change.

Validation references several helpers whose names are unclear: q7.t_2.f on the constructor's method parameter and on fromJson's json argument, q7.t_2.a to compare cardno in equals, q7.k_2 as the marker type in the ValidationParser constructor, and i7.a_2/i7.b_2.a to build the entries field of PaymentMethod. From how they are used, these probably map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, and EnumEntries with EnumEntriesKt.enumEntries. The plan is to import those kotlin.jvm.internal and kotlin.enums classes and call them directly. I could instead write plain Java null checks and Objects.equals, but that would drift from the Kotlin-style pattern that Vehicle, Landmark and PlaceType are getting. It would not change the exception type thrown for a null argument, since both throw NullPointerException, but it is still not worth doing.

One thing to watch is the marker constructor's parameter type. Any synthetic-constructor callers that pass null for the old type need no update across the project, since null fits the new type as well, so I need not look for such call sites. Semantics stay the same: method is still required and cardno may be null. equals still compares method by identity and cardno by null-aware equality. fromJson's defaulting to FIRSTDATA, and valueOf throwing on unknown names, stays as is. A test should pin down three things. First, passing a null method or a null json throws. Second, two Validations with equal method and cardno, including both cardno null, are equal. Third, fromJson with a missing method yields FIRSTDATA.